Several pharmacy data-binding classes refer to item-state types by names that no longer match the item-state classes in their itemstate packages. The pickup price row on the prescription details screen is one of them. Its binding, and the abstract binding it extends, must agree on the pickup-order item-state type, or the module does not compile. These rows need to bind the current item-state classes, with behaviour unchanged, so the prescription details screen builds and renders the pickup price again.

PharmacyPickUpPriceBinding extends PrescriptionAmountOptionsPickupBinding and names the fully qualified type org.kp.m.pharmacy.prescriptiondetails.viewmodel.itemstate.AmountOptionsPickupOrderItemState in three places. It casts to it in setVariable when the id is BR.itemState. It takes it as the parameter of its @Override setItemState. It uses it for the local copy of this.itemState in the dirty-flag pass. The base class is moving its import, its public itemState field and its abstract setItemState to the pickup-order item-state class as spelled in that package, with a capital T in "ITem". The spelling is unclear, but the base class and this subclass must use the same one. If the override's parameter type differs, @Override no longer matches an abstract method, and assigning to the inherited field fails. Java has no type alias, and a shim class under the old name would leave two types for one row. So I update all three references to the new type. Nothing else in the class changes: null is still accepted, the setter still sets bit 0x1 in mDirtyFlags, and a wrong type passed to setVariable still fails on the cast.

The sibling bindings are getting the same kind of rename. These are sort options, quick filter, refill-reminder prescription, new mobile number, repeat frequency and order status. Their concrete implementations probably need matching edits. The layout XML variable declarations also need a look so that generated code agrees. A test should bind an item-state instance through setVariable(BR.itemState, ...), check it returns true and stores the state, and check that null is accepted.